Several core classes carry an unexplained "_2" suffix: the player class, the boss manager, the NPC manager, and the tools helper, among others. Every caller has to write Player_2, BossManager_2, NPCManager_2 or Tools_2, which reads oddly and hints that some other version exists when none does. I want these classes to go by their plain names (Player, BossManager, NPCManager, Tools) everywhere, in the game code and in the Robolectric tests. Behaviour must not change, and the win/lose, tutorial and unlock tests should keep passing.

Right now WinLoseTest reaches into static game state through Player_2 and BossManager_2. It uses Player_2.state to force a death and Player_2.x to check that a tilt steers the plane. It uses BossManager_2.SHOWBOSS, Boss[0] and its life to drive the boss fight to a win. The "_2" suffix means nothing, and the same names appear all through Background, the boss manager's collision code, TutorialTest and UnlockTest. The cause is simply naming. The classes themselves are fine.

I'm renaming the classes and their files and keeping the packages and members as they are. So BossManager stays in package BossManager, Player stays in Player, and Tools stays in Tools. One possible shortcut would be thin aliases that subclass the old names. That can't work here, because everything important is a static field like state, x, SHOWBOSS or Boss, so two class names would only confuse readers about which one holds the real state. A full rename is cleaner. A class sharing its package's name (BossManager.BossManager) still compiles, but every file that uses it needs the import fixed. That covers this test, TutorialTest, UnlockTest, Background, and probably other managers and GameVeiw, which I still need to go through.

For this file the change is mechanical: the imports, die(), and the tilt-and-boss test. The thresholds and timeouts stay the same: x - 50, 5000, 20000 and 30000 ms, and life 0.1f. The tests already check the behaviour that matters. A tilted plane moves left, a killed boss leads to GAME_WIN with Background.win set, and a death ends in a state change or a replay. If they pass after the rename, nothing changed.